On the item return form, when the loaded request details can't be parsed into the views (for example, the first detail has no issued items), the failure is only logged. The user sees a half-filled form with no explanation. They should get a visible "Unable to load" error instead.

In the success branch of the response callback, ItemReturnForm fills ReqID, pro and warehouse from the first detail. It does this and builds the item list inside one try block. The warehouse line indexes getIssuedItems().get(0), so an empty list throws. The catch only calls printStackTrace and Log.e with the "PrecientError" tag. That leaves the views partly filled and gives the user no signal that anything went wrong.

The smallest fix is to call Utility.showErrorMessage(ItemReturnForm.this, "Unable to load") in that catch. I'm not rewriting the population order or clearing the views first, so the partial text still stays on screen under the error. I also need to update the comment above the warehouse line to say so. The logging stays as it is. Other branches, such as the else for an unsuccessful response, probably need their own check. A test should return a detail with empty issued items and assert that the error message appears.